The assets pie chart sets its data-set colours and value-label visibility through the unclear field names `a` and `k`, in both the holdings-by-market and the group-by-market branches. These should go through the chart library's public API so the intent is readable.

In both places where the fragment builds a `PieDataSet` for `saved_pie_chart`, it assigns `dataSet.a = colors` and `dataSet.k = false`. The names are unclear. From the values, `a` is the slice colour list and `k` is whether values are drawn on the slices. Relying on bare single-letter members like these is fragile, and it hides what the chart is configured to do. The library has `colors` as a property and `setDrawValues`, which state the same intent by name.

I'm replacing both pairs with `dataSet.colors = colors` and `dataSet.setDrawValues(false)`. The expected rendering stays the same: colours from the same `colors` list, and no value labels. I'm using the setter call rather than a Kotlin property assignment for draw-values because that is the method the library exposes. Nothing else in the blocks changes, including `setData` and disabling the description. A check should confirm that both pie charts still show the assigned colours and no value text. Any other uses of these field names elsewhere in the project still need a look.